Component wiring has no way to get the StreamStateHolder assisted factory, or the other `_Factory_Impl` classes, as a provider from its delegate factory. Each `_Factory_Impl` should supply a provider of its factory interface in the usual Dagger style, so the graph can depend on it.

StreamStateHolder_Factory_Impl implements StreamStateHolder.Factory today. Its create method pulls the repositories and the LiveStreamPlayer from the delegateFactory's providers on each call, then builds a StreamStateHolder. What it lacks is a static entry point that wraps an instance of itself in a Provider<StreamStateHolder.Factory>. Without that, whatever binds the assisted factory into the graph has nothing conventional to call. The same gap exists in every other `_Factory_Impl`: UpcomingEventsPagedAdapter, AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder, SignUpStateHolder, and others. All of them get the identical shape.

I'll add a static create(StreamStateHolder_Factory) that returns InstanceFactory.create(new StreamStateHolder_Factory_Impl(delegateFactory)). This needs the dagger.internal.InstanceFactory and javax.inject.Provider imports. InstanceFactory fits because the impl is stateless apart from its delegate, so one shared instance is fine. Per-call provider lookups inside create stay exactly as they are. The caller sites in the component code probably need a look to switch over. A test should check two things: the provider hands back the same Factory instance each time, and that instance still builds holders through the delegate's providers.